The album list can only be reached in tests by launching it directly. The 我的 (Mine) tab has a "我的专辑" row, but tapping it does nothing. Users should be able to open their albums from 我的, go from there into an album and play one of its audios. The album tests should follow that same route, so the wiring cannot break without anyone noticing. Those tests also wait a fixed time for server answers, which makes them flaky. Each screen should instead be checked only once its loading indicator has gone.

Today AlbumTest builds AlbumListActivity straight from an empty Intent and then runs the looper for a fixed 500 ms before it looks at the screen. The same fixed wait follows each "刷新" and "重试" click. In the main test, the details screen opened with Host.next is checked with no wait at all. So the test never goes through the real entry point on the 我的 tab. Its timing also rests on a guess at how long the stub server takes to reply. If that guess is too short, an assertion runs while "加载中..." is still showing.

MineFragment is gaining a click listener on layout_album that calls AlbumListActivity.quickStart. The main test should therefore start where a user does. It opens the Mine tab through MineTabTest.mineTab(), clicks the "我的专辑" row with the existing clickRow helper, and picks up the started activity with Host.next(main). That covers the new wiring, and a test that launched the list directly would not.

For waiting, I plan to use PlayMusicTest.settle. It runs the looper until the decor view no longer shows "加载中...", asserts that this happens, then runs 100 ms more so the views bind. It is package-visible and static, so AlbumTest can call it. I will use it in launch(), after each opened activity, and after the refresh and retry clicks, in place of every Host.run(500).

One edge case: settle only helps if these screens really show "加载中..." while loading. If a screen never shows that text, runUntil passes at once, and the extra 100 ms has to be enough. I still need to check that AlbumListActivity and AlbumDetailsActivity use that loading text. The error-state test still launches both activities directly, because it tests the empty and retry paths and not navigation. The tests should pin down three things: the 我的 row opens the album list, the list shows "Phonics Songs" and "Story Time", and tapping an album leads to its audios and the player. The javadoc will say the route now starts from 我的.